In the Catalan system environment resources, the message for SMT enabled both now and after restart says SMT is being disabled ("s'inhabilita"). Catalan users are told the opposite of what happens. The message should say SMT is enabled now and on restart.

The Catalan bundle has four SMT state messages keyed by two states each: ENABLED_ENABLED, ENABLED_DISABLED, DISABLED_ENABLED and DISABLED_DISABLED. ENABLED_ENABLED currently has the same text as DISABLED_DISABLED, "SMT s'inhabilita ara i en reiniciar el sistema". It is probably a copy-paste slip. The other messages use "s'habilita" for the enabled state and "s'inhabilita" for the disabled one, so the fix is to change the verb in ENABLED_ENABLED to "s'habilita" and keep the rest of the wording.

Only the value changes. The key stays the same, so whatever code looks up these keys is unaffected. The sibling locale bundles probably deserve a quick look for the same duplication, but that is separate from this fix. A test could load the ca_ES bundle and check two things: that ENABLED_ENABLED and DISABLED_DISABLED now differ, and that ENABLED_ENABLED contains "s'habilita" but not "s'inhabilita".